On start, the app records the Android ID and the app launch, but it never reads the device's OAID and never starts the analytics SDK. So no events reach the analytics backend, and none can be tied to a device or to the channel the app was distributed through. Both should be set up whenever the process starts.

Today App.onCreate sets the context fields, reads ANDROID_ID, records the launch through ADHelper and then registers the lifecycle callbacks. The analytics tracker is never started there, and OaidHelper.oaid is never filled in. That means any part of the app that reads the OAID, or sends events, finds nothing. I want this to happen in onCreate because it runs once per process, before any activity. I will read the OAID with HWProvider.getOAID into OaidHelper.oaid. I will put ChannelHelper.getChannel() into SessionState's token so every event carries the channel. Then I will call MomoAutoTrackerAPI.init with a TrackerConfig built from Constant.APP_ID. The token has to be set before init, so that the first events the SDK sends already carry it. All of this should run before ADHelper.recordAppLaunch.

I still need to check what HWProvider.getOAID returns on devices without the provider. It is probably null, and consumers should tolerate that. Tests have to simulate a fresh process by clearing the SDK singleton, its stores, the log registries and the activation state before calling onCreate again. A test should confirm that after the app starts, the SDK exists, the channel token is set on SessionState and OaidHelper.oaid has been filled in.